The live config reload reads the tunnel's MTU from the app settings under the name it uses when handing values to the config builder, and that name does not exist on AppSettings. As a result the reload cannot pass the MTU through, so a reload can build its sing-box config without the tunnel's MTU. The settings should expose the MTU under that name so reloads carry it.

AppSettings keeps the tunnel MTU in its `mtu` field, and toString reports it as `mtu`. The live reload calls the config builder through a wrapper whose parameters take the reload's names. In that wrapper the position for the tun interface's MTU is called `localProxyLoopback`. So the reload expects a `localProxyLoopback` value on the settings, and AppSettings has nothing by that name.

I will add a getter, getLocalProxyLoopback, that returns `this.mtu`. It is an alias: it adds no field, and equals, hashCode and toString keep only the existing fields. I won't rename `mtu`, because other code probably reads it by that name. I'll add a doc comment so nobody takes the odd name to mean a loopback address.

A test should set a known MTU, connect through the VpnShadows helper, and trigger a live reload. It should then check that the config built by the reload carries the same MTU as `mtu` and as the MTU on the VPN Builder (lastConfig).